Two things break when the app is used more than once. The 9:00 and 21:00 reminders are set for today even after those hours have passed, so opening the app in the evening fires a stale reminder at once. Opening the app again should leave one alarm per time, not pile up more. Separately, when the video screen is opened a second time, for example when Android recreates it, it crashes instead of playing the same video again. Reminders should always land within the next day, and a relaunched player should replay its video.

Right now setAlarmAM and its 21:00 counterpart take Calendar.getInstance(), set the hour and minute, and keep the current seconds and milliseconds. Nothing moves the time forward once it has passed, so after 9:00 the AM alarm is in the past and AlarmManager delivers it immediately. I will zero the seconds and milliseconds and add a day when the target is before now. A later launch on the same day must replace the earlier alarms rather than add more. That depends on the PendingIntent request code staying the same for the same trigger time, and I still need to check how that code is built. In the player, TestHTML5WebView reads Global.PlayerVideo, cuts it at '&' and '?', and then writes the embed form back into that same global. On a second pass the value has no '&', so indexOf returns -1 and substring fails. Reading the watch link from the intent's "url" extra ties each screen to its own row, and a relaunch gets the same input again. I prefer this to fixing up the global, which any later tap would also overwrite. The code that handles the tap has to put the link into that extra, so it needs a look as well.

For the reminder test, the real clock is not fixed, so I will set the default TimeZone to a GMT offset that makes local time 21:30. That is after both reminder times, so both alarms must roll over to the next day. I reset the zone in the @After method so other tests are not affected. I will launch twice and then check each alarm's hour and zero minute, and that its trigger time is more than zero and less than AlarmManager.INTERVAL_DAY from now.

For the player test, after each tap I will build a fresh TestHTML5WebView from the player's own intent. I will then assert that it loads the same embed URL.